The document index only lets callers look up one abbreviation at a time by document id. The offline documents window needs every (document id, abbreviation) pair at once to fill its filter combo. It should get them without poking at the index's internal map.

Today DocumentIndex keeps the abbreviations in a map keyed by document id. The only access is getAbbreviation(int), which is synchronized and returns a single string. A caller that wants every abbreviation would have to know all the ids ahead of time, or reach into the map directly. Reaching in would skip the synchronization that every other accessor in the class uses. The offline documents window builds IntStringPair items and reads their id back through getFirst(). That is what it consumes, so I'll expose a synchronized method that copies the entries into a fresh Vector of IntStringPair.

Returning a copy rather than the live map or its entry set keeps callers outside the lock and away from later changes. It also matches the Vector return style of normalizeEmptyEntries. The map keys are cast to Integer, so this probably relies on the map actually being keyed by Integer. The order of the pairs follows the map's iteration order, which may not be sorted, so the combo may need its own ordering. An empty map should just give back an empty Vector. A test should check that every key/value comes through as a matching pair, that the count matches, and that changing the returned Vector leaves the index untouched.